Callers everywhere reach the current time through getter-style calls on CurrentTime, such as getNowInstant() and getNowZonedDateTime(). We want Kotlin code to read the current instant and zoned date-time as plain properties, consistently across the codebase, with no change in behaviour.

In SensorMeasurementCgmRepo.last(), CurrentTime is read in two places. The first computes the two-day lower bound once, when last() is called. The second sits inside the mapNotNull lambda and runs on every emission to drop entries whose startDate is still in the future. CgmRepoImpl follows the same pattern. The work is mechanical: CurrentTime is probably becoming, or already is, a Kotlin object that exposes the values as properties. Every call site then moves from the get-prefixed calls to nowInstant and nowZonedDateTime, including default parameters like the one in ProSubscription.isActive and the dateProvider lambda.

Evaluation timing has to stay exactly as it is. A property getter on CurrentTime must still read the clock on each access and must not cache a value. Otherwise the per-emission filter in last() would stop moving forward with time. Other call sites not covered here probably need the same update, so a project-wide search is needed to catch them all. Tests that pin a fake clock should still pass. One useful check is that last() skips an entry whose startDate is later than the pinned now and returns the latest entry that has already started.